The paging presenters use unclear local names. The page-number parameter is called `ppt`, and the parsed result lists are called `userlist`, `wyzxlist` or `bae`. These names say nothing about what the values hold and make the list-loading code hard to read. They should be renamed to plain, descriptive names, and behaviour must not change.

In `returnVisitList` the parameter `ppt` is the page number. It goes into the request as a string, next to a fixed size of "10". The Gson-parsed `FcBean` list is stored in `userlist` even though it holds return-visit entries, not users. A comment even has to explain that `ppt` means the page. The same pattern shows up in `CollectPresenter` with `ppt` and `wyzxlist`, and in `MzkPresenter` and `JkdaPresenter` with `bae`. The meaning of these names is unclear, and a reader has to work out what each one holds. I am renaming the parameter to `page` and every parsed list to `list`, and rewording the comments so they no longer depend on the old names.

This is a rename only. The JSON keys "page" and "size", the endpoint, the `optInt("totalPages", 1)` fallback and the view callbacks stay exactly as they are. Because these are local names, callers passing a page number are unaffected. A test only needs to confirm that the request body and the arguments passed to the view callbacks are unchanged.